The startup-checks test only proves that the GPS prompt appears. Nothing covers the network-time check that runs at the same time: if automatic time is off and the network clock disagrees with the phone, the user should see a dialog saying the phone clock is off and giving the network time. Confirming it should open the system date settings. Coverage should show that both prompts appear together, that the network time is shown in the app's usual 24-hour format, and that confirming goes to date settings. Without it, a regression in this user-facing warning would go unnoticed.

Today the test turns location off, resets the prompt on `NetworkTimeChecker.INSTANCE`, runs `runStartupChecks(map)`, idles the main looper and asserts that "Turn on GPS" is among the dialog texts. The time half of the startup checks never runs in a meaningful way. Automatic time is not switched off, and no clock is served that differs from the device's. Also, `dialogTexts()` walks only the decor view of `ShadowDialog.getLatestDialog()`. Once two dialogs can stack, the GPS one would be hidden behind the time one and the assertion would fail for the wrong reason.

To drive the time path I need two conditions. I set `Settings.System.AUTO_TIME` to 0 through the content resolver, and I serve a network clock that is off. The checker probably reads the `Date` header from whatever `geo.api.host` points at; I still need to confirm that in the checker. The shared test `server` may not let me control that header, so I start a throwaway `ServerSocket` on the loopback address with an ephemeral port. It accepts one connection, reads request lines until the blank line, and answers 200 with a `Date` an hour in the past and an empty body. If the stream ends early, `readLine` returns null and the loop throws. The catch-all swallows that, which is acceptable for a one-shot fixture. The try-with-resources closes the socket afterwards.

HTTP dates only carry whole seconds, so I round the hour-ago timestamp down to a second. That way the value formatted by `DateUtils2.get24MinTimeString` matches what the app derives from the header. The expected text is "Your phone clock is off. Network time: " plus that string, built with the same helper the app uses rather than a hard-coded format, so locale or format changes don't break the test spuriously.

The request happens off the main thread, so one looper idle is no longer enough. I wait with `until(...)` for the skew text to show up in any shown dialog. Then I point `geo.api.host` back at `server.baseUrl()` before asserting, so later parts of the test and other tests keep using the normal fake backend. The final assertion checks that both "Turn on GPS" and the skew message are present at once. For that, `dialogTexts()` has to gather texts from every dialog in `ShadowDialog.getShownDialogs()`, not just the latest. I'll note that in a short doc comment, since "so far" is broader than it looks.

After that I click `R.id.tv_confirm` on the latest dialog and expect the next started intent to have `Settings.ACTION_DATE_SETTINGS`. This relies on the time dialog being the last one shown. That is probably true because its network round-trip finishes after the GPS prompt, but it is an ordering assumption the test now pins down. If it ever flips, the click lands on the GPS dialog and the intent check fails loudly, which is the right signal.

The member battery-saver part that follows stays as it is, and it still uses the latest dialog where it needs one. What the test should pin down, then: with automatic time off and a skewed network clock, the warning shows the network time in the 24-hour format, it appears alongside the GPS prompt, and confirming opens date settings.